The rate-the-app dialog sets its window background using a bare numeric colour value of 0. Readers have to work out that this means a fully transparent colour. The call should state its intent plainly, so the transparent background that lets the dialog's own layout shape show is obvious and harder to break.

In TabLayoutActivity, the rate dialog inflates R.layout.app_rate. It then gives its window a ColorDrawable built from the literal 0, so the default dialog frame does not cover the layout's own shape. The comment above the call already says the aim is a transparent background. The literal 0 does mean fully transparent as an ARGB int, but it reads like a placeholder or a mistake. Someone tidying up might "fix" it to a visible colour.

I'll switch the argument to the named Color.TRANSPARENT constant and add the android.graphics.Color import. That keeps the drawable and the call exactly as they are. The value is the same, so behaviour does not change. No test needs to change; a visual check that the dialog still draws with no grey frame is enough. The rest of the dialog setup, including setCanceledOnTouchOutside(false), stays the same.